When the main screen is rebuilt after the system kills and restores the app, it can crash or come back broken. A tab fragment that was never opened is not there to find again, so the list holds empty slots. Also, the bottom tabs are not wired up again after a restore. The screen should restore cleanly, with every tab usable and showing the right content for the user's login state.

In the restore branch of onCreate, I rebuild `fragments` by looking up tags such as "2" and "3" with `findFragmentByTag`, then call `updateFragments()`. A tab that was never shown before the process died was never added, so its lookup returns null. `updateFragments` then calls `transaction.hide(null)` on it and crashes. The restore branch also never calls `initViews()`, unlike the fresh-start branch, so the tab controls are left unbound after a restore.

I'll guard the hide call against null rather than reorder things. After `updateFragments`, I'll fill any empty slot with a new fragment for that index, then call `initViews()`. The new fragment's type has to follow the same rules as a fresh start. That means a login check on `AppPrefs.getUid()` and the sign type compared with `ServerUrls.companySignType` and `personalSignType`. From those I pick the conversation list or the blank message screen, and the company, personal or choose screen. I still need to check that the tab-switching code adds a fragment that is not yet attached rather than just showing it. I should also check the show path when the current tab's own slot is null. A test should restore with only the first tab ever opened and confirm there is no crash and every tab opens correctly, both logged in and logged out.